The response class returned for a download-task request is named TaskResponse2. That name says nothing about its purpose, and it is easy to confuse with TaskResponse, which the transfer helper and several screens also import. Callers reading the download-handling code in the file-list viewer and elsewhere cannot tell what the type represents. It should carry a descriptive name that marks it as the download-task reply, with no change in behaviour.

In FileListViewerAct, the handler for Command.downloadTask casts the incoming property to TaskResponse2 in both branches. When pendingOpen is set, it names the task from getValue(), clears needsRefresh and pendingOpen, and starts a DownloadAsyncTask to download and open the file. Otherwise it shows the queued toast and passes the task to TransferDbHelper.addDownload. The logic is fine; the problem is that the type name doesn't say it is the download-task reply, and it sits beside TaskResponse. I'll rename the class to DownloadTaskResponse rather than add a wrapper or alias, so there is a single name everywhere.

A class rename breaks every reference. So ResponseFactory, the EventListener/DiskApi endDownload signatures, DownloadAsyncTask, DownloadProgressHandler, TransferDbHelper and the other activities that handle downloadTask all need updating too. Probably other references still need a look as well. No test needs to change behaviour. A build should compile cleanly, and a download request should still be parsed into this type, queued, or opened as before.